QuitDialogTest resets the app's static state (the tab button list and the cached advertising bean) only at the start of one test. Whatever a test leaves behind still leaks into later tests and other test classes. Every test should start and finish with that state as a fresh process has it, so test order cannot change results.

Right now backOnTheTabsAsksAndYesCloses clears MainTabhostActivity.mBtnList and nulls MainHomeActivity.advertisingBean inline, just before Phone.start(). That fixes its own starting point, but the test then leaves the button list full and the bean possibly set. Robolectric reuses static state across tests, so the next test or class inherits all of it unless it remembers to clear it too. The search, settings and data-cache tests repeat the same inline reset, so the cleanup is scattered and easy to forget.

I'll move the reset into a single JUnit method and annotate it with both @Before and @After. Each test then starts clean and also leaves things clean behind it, which protects test classes that never reset anything themselves. The import of Before and After goes in alongside it, and the inline lines come out of the test body. Phone.setUp and the AdvDataShare.userId assignment stay in the test, since they are setup, not cleanup. The other test classes get the same method. DataCacheManagerTest restarts mid-test, so there it has to call the reset directly before its second Phone.start(). What the tests should guarantee is that their results don't depend on which test ran before them.